The passenger-count badge in the booking screen positions itself with margin fields named pixels_4, pixels_m7 and pixels_1. Those names suggest 4, -7 and 1 dp, but the fields actually hold 13, -14 and 6 dp. Anyone tuning the badge placement, or reading changeNumPassengers, is misled about the real offsets. The field names should describe the values they really hold. The badge's look and behaviour must stay exactly the same.

In initUi the three static fields get their values from UiUtils.dipToPixels with 13, -14 and 6 dp. changeNumPassengers then uses them as the left and top margins of the numPassengers TextView. It picks the 6 dp one when num > 9, the 13 dp one otherwise, and always uses -14 dp for the top. The names pixels_4, pixels_m7 and pixels_1 probably date from earlier dp values and were never updated. Now they contradict the numbers next to them. The fix is a pure rename to pixels_13, pixels_m14 and pixels_6, keeping the existing "m" prefix for the negative value so the convention stays the same. I could instead name them by role, such as a one-digit or two-digit left margin. But the Javadoc already explains the roles, and value-based names match how the fields were named before.

Every use has to change together: the declaration, the three assignments in initUi, and both setMargins calls in changeNumPassengers. Nothing else should use these private static fields, but a quick search for the old names is worth doing before finishing. The conversion arguments and the num > 9 branch stay as they are, so runtime behaviour does not change. A test should only confirm that the badge margins for a one-digit and a two-digit count equal the pixel values for 13/-14 dp and 6/-14 dp respectively.